The transfer hub screen no longer compiles against the current Bento design-system and navigation APIs. Several calls still use parameter names and arguments that have since been renamed or dropped, and Material3 experimental APIs are used without opting in. The screen should build again and keep its current look and behaviour: the same back button, the same heading spacing, and the same debit card verification navigation.

Today TransferHubComposable passes `navigationIcons` to BentoAppBar, and it passes `toolbarVisible = false` when it opens the standalone debit card dynamic code verification screen. Both headings, "Transfers" in TransferHubContent and "Linked accounts" in LinkedAccounts, call `defaultHorizontalPadding` with two positional spacing values, xlarge then default. Neighbouring screens are being moved to the same API shapes: `navigationIcon` instead of `navigationIcons`, named `top`/`bottom` for the padding helper, no `toolbarVisible` on the standalone navigator call, and a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. So this file needs the same treatment.

I'm keeping the fixes minimal and aligned with those files instead of restructuring anything. For the padding calls I'm naming the arguments `top = xlarge` and `bottom = default`. I'm reading the old positional order as top then bottom, which keeps the spacing the same, but I should confirm that against the helper's signature. Dropping `toolbarVisible` assumes the navigator's default hides the toolbar, or that the toolbar is now handled elsewhere. That needs a look, since a visible toolbar would be a visible regression. The file-level opt-in covers any experimental Material3 usage in the file, so I don't have to annotate each function. A test should at least confirm the module compiles. Ideally a screenshot or UI check also confirms the heading spacing and that the back button still triggers `onBackPressed`.